The screen tests cannot yet cover the site screens or the Rx survey doctor form well. Adding a site needs the site types and site owner types on the device, the way the sync screen stores them. The site tests also have to tap a toolbar or menu entry by its visible text. The code that finds the market-level spinners inside a market picker lives privately in one doctor test, so every new test that picks a market would have to copy it. The wanted outcome is helpers shared by all the UI tests.

The shared test helper class for the doctor screens already knows how to start the home activity and how to download markets, sites and doctors, storing them the way the sync screen does. Each of these runs a list task, saves the result through the matching repository unless the result is an EmptyResult, and waits on an AtomicBoolean with TestApp.waitFor. It can also lay out a RecyclerView to find a row, pick a spinner entry by label, and read text and dialog messages. It cannot prepare site types, site owner types or institutes. It cannot tap something by its text. And the search for market spinners is private to DoctorManageFragmentTest.

The new site tests need the site add form to list its types and owner types, so I want a syncSiteTypes helper. It runs SiteTypeListTask and SiteOwnerTypeListTask, saving through SiteTypeRepository.saveSiteTypes and SiteOwnerTypeRepository.saveAll. The two downloads are independent, so I start both and wait until both flags are set, not one after the other. Institutes follow the same pattern with InstituteListTask and InstituteRepository2.saveAll. I keep the same guard against EmptyResult so a failed or empty download still ends the wait and does not hang the test. The data is a raw List, so the calls need @SuppressWarnings("unchecked"), like the existing sync helpers probably have.

For the market picker, I move the recursive spinner search into the shared class as marketSpinners. It walks the view tree and collects every Spinner whose id is spinner_market, in tree order. Order matters, because tests take index 0 as the region and index 1 as the area. DoctorManageFragmentTest then imports it and drops its private spinners and collect methods, and the new Rx survey doctor test uses it too. I use fully qualified names for Spinner, ViewGroup and ArrayList because I'm not sure the helper file imports them, and I don't want to widen the imports. The R class comes from the com.dalveno.seliconPlus.sharifPharma package, the same one the tests use.

A click-by-label helper finds the first TextView whose text equals the label exactly, in depth-first order. Often the label is not the clickable view itself, so I walk up the parents until one has click listeners, then call performClick and idle the main looper. I could instead require callers to pass an id, but menu and option entries often have no stable id, and tapping the visible text is what a user does. If nothing shows the label, it throws an AssertionError naming the label, so a failure explains itself. If no ancestor has a listener, the walk stops at the root and clicks it, which does nothing. In that case the test fails later on its own assertion, not silently here.

Edge cases: a label that appears twice resolves to the first match in tree order. Text comparison goes through getText().toString(), so styled text still matches.

The tests should pin down that a new site can be saved after syncSiteTypes fills the type spinner with more than one entry. The shared marketSpinners must keep the doctor manage test working unchanged. The Rx survey doctor test should reach the createSurveyDoctor request with the chosen market.